The jobs test checks that touching a library track opens its preview and that the track then appears on the main screen. It never checks the banner carousel on that main screen. A touch on the banner should open the track list showing "Tracks with video lessons", and the test should confirm this so a broken banner link gets caught.

Today `touchTrack` does three things at once. It finds the library item whose `name_text_view` matches `TRACK`, sends it an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, and waits for `TrackPreviewFragment`. The touch itself is welded to that lookup and that screen check, so I can't reuse it to touch the banner. I'll split out a small `touch(view)` helper that only sends the down/up pair at (5, 5), 50 ms apart, just as the current code does. `touchTrack` then calls it and keeps its own wait. That is better than copying the MotionEvent lines into the test body. It also keeps `touchTrack`'s behaviour unchanged for its other callers.

In the test, after going back to `MainFragment` and seeing the track name listed, I'll touch `banner_looping_view_pager` found through `StartPhone.findOne`. The test should pin down two things. First, `TrackListFragment` becomes the current screen. Second, some shown TextView reads exactly "Tracks with video lessons", so I'm checking the actual list the banner leads to and not just any track list. One uncertainty: a looping pager may be showing a different page at the moment of the touch, and a tap at (5, 5) could land on a different banner. I should check that the first page is the video-lessons one, or that every page leads to that list.